The magazine detail pager's content pages come up blank. When you swipe past the cover, each page is inflated from its layout, but the entry's text and picture are never put into it, and the page is never placed into the pager. Readers get an empty page instead of the magazine's article text and image. Each content page should appear in the pager and show its own entry's introduction text and picture, and a test should guard this.

In MagazineDetailViewPagerdapter.instantiateItem, a content position is offset by the cover: position 1 maps to info_content.get(0). The code inflates magazinedetailb_mid with the container as parent but attachToRoot false, and then returns the view. Two things go wrong. Nothing binds file_info onto the layout's views. And the inflated view is never added to the container, so the ViewPager has no child for that page. The fix is to set tv_introduction's text from file_info.content, ask the imageLoader to load file_info.img_path into iv_magazinepic with the adapter's options, and call addView(view, 0) on the container cast to ViewPager. I could inflate with attachToRoot true instead, but then inflate returns the parent and not the page, and the method returns the page. The cover branch probably has its own handling and needs a look to confirm it adds its view the same way.

For the test I build the adapter directly with a single Info_content whose content is some known text. The other constructor arguments are null, since the content branch probably doesn't read them, though the image path will be null. I instantiate position 1 on a fresh ViewPager. The test then checks two things: the returned page is the pager's first child, and the page's texts include the entry's content. That pins both the missing attach and the missing binding.